When a loaded function provider has no stored definition matching its provider key, listing its function definitions fails with an out-of-bounds error instead of returning a result. It should quietly return an empty list, so callers don't crash on providers that aren't persisted.

Right now the method sets providerKeyIn on the query bean to the loaded provider's key, calls functionProviderDefinitionService.searchByQueryBean, and immediately takes get(0). That assumes a stored definition always exists. When the provider is loaded but has no persisted row, the search probably returns an empty list and get(0) throws. The first result supplies the provider fields for every built entry, so without it nothing meaningful can be built.

I'll keep the search result in a local list and return Collections.emptyList() when CollectionUtils.isEmpty says it is empty. I'm not inventing placeholder provider fields, since the entries depend on the stored definition. I'm also not throwing a clearer exception, because an unpersisted provider simply has no listable definitions. CollectionUtils.isEmpty also covers a null return. When there are several matches, the code still takes the first. A test should cover the empty and non-empty search cases.